In ActionLauncher, the constant holding Action Launcher's package name is called ACTION_SET_THEME, even though it is not an intent action. A comment has to warn readers about the mismatch. The name itself should say what the value is, so the code is clear without that warning.

Today ActionLauncher stores "com.actionlauncher.playstore" in a public constant named ACTION_SET_THEME. A doc comment explains that, despite the name, it holds a package name. getPackage() returns it, and getIntent() passes it to getLaunchIntentForPackage, then adds the caller's package as the "apply_icon_pack" extra. Other launchers such as Aviate use ACTION_SET_THEME for a real intent action, so the shared name here is misleading. I'm renaming the constant to PACKAGE_NAME and dropping the apologetic comment, which the new name makes unnecessary. I'm keeping the public constant rather than inlining the string, because it is public and other code may reference it.

The value does not change, so behaviour stays the same. Because the field is public, any outside references to ActionLauncher.ACTION_SET_THEME still need a look and an update. This is part of a wider naming cleanup that also renames locals in Aviate and Inspire, fields in SettingsFragment, and the licenses getter in LibrariesDialog. A test should pin that getPackage() still returns "com.actionlauncher.playstore".